The background-color callback in NewAutoBackgroundLayout uses throwaway names like gd and gd2 for the two gradient drawables it repaints, one for redBg and one for backView. When reading or debugging the color updates, it is hard to tell which drawable belongs to which view, on both the API 16+ path and the older-device path. The code should say plainly which view each drawable is for, with no change in how either view is painted.

Right now, on JELLY_BEAN and later, the callback takes redBg's background as a GradientDrawable named gd, mutates it and calls setColors. It then does the same with backView's background under the name gd2. Below API 16 it builds a fresh BOTTOM_TOP GradientDrawable for each view, again named gd and gd2, mutates it, and sets it with setBackgroundDrawable. The logic is fine. The problem is only the names: gd versus gd2 says nothing about the view each one belongs to. This is part of a wider cleanup in the color code that replaces magic level bounds with COLOR_LEVEL_SAFE and COLOR_LEVEL_DANGER and gives the refreshColor parameters descriptive names.

I'll rename the locals to redBgDrawable and backViewDrawable in both branches, so each name ties directly to its view. I'm not pulling the shared mutate/setColors sequence into a helper yet. A helper would hide the API-level split that the comments explain, and this pass is meant to stay a pure rename. Everything else stays as it is: the mutate calls, the orientation, the order of the calls, and the comments, including the note that backView must be set through setBackView before the first callback. No test should see any change. At most, a check that both views still get the same gradient colors after a level change would confirm the renames touched nothing.